The debug logging helper in app.channel is called Logger2. The name is unclear and says nothing about what the class is for. Callers across the codebase, including the age dialog provider, should use the logger under the name ComLogger. Behaviour and messages must stay exactly the same, so only the name changes.

Right now AgeDialogProvider imports app.channel.Logger2. It calls Logger2.LogD in two places: once when the age dialog is shown, and once in the ageFinish callback, where it logs the result. The same class is used in many other places, such as CertificationChecker, LogUtils, LoginManager, CallbackBase, ForegroundTracker and PermissionChecker. Some of those use the two-argument form of LogD with a tag. The need is purely about naming: the logger is to be known as ComLogger, which matches the "COM-" tag prefix the callers already use.

I will swap the import and every call site to ComLogger.LogD. I will keep the same arguments and Chinese message text, so the log output does not change. The risk is partial coverage. Any file that still references Logger2 will fail to compile once the class is renamed, so I need to search the whole project, not just the files I already know about. I do not need a dedicated test. A clean build with no remaining Logger2 references is the real check. At most, a test could confirm that both LogD forms still exist on ComLogger.